For users whose profile enables fences, the fence overlay on the map does not behave as intended. The fences should be drawn in each fence's own colour, and tapping a fence on the map should open the fences screen. Today the map features are taken straight from each fence's stored GeoJSON, so the colour and the fence id they need are probably missing. This should be fixed. The map tests should also cover the fences overlay and check that places switched off in the animal filter stay off the map, because nothing guards either behaviour now.

Right now `FencesOverviewGeoJsonDataStore.init` maps every `FenceViewModel` that has `geoJson` through `Feature.fromJson` and collects the results into the feature collection. Each feature is therefore exactly what was stored for that fence. The fence layer reads the fill colour from a "color" property, and the map tap handler reads the fence id from the feature id. Neither value is guaranteed to be in the stored GeoJSON. The view model does hold both, as `fence.color` and `fence.id`, but nothing copies them onto the features, so the map cannot reliably colour a fence or say which fence was tapped.

My fix is to parse the stored GeoJSON only for its geometry. I then build a new feature with `Feature.fromGeometry(geometry, null, fence.id)` and add "color" from `fence.color` as a string property. I could instead keep the parsed feature and add properties to it. The id, though, goes in at construction, so rebuilding is the simpler way to be sure both values are present. One side effect is that any other properties in the stored GeoJSON are dropped. I'll check whether the layer or the tap code reads any of those; probably they read only the two I set. Fences with no `geoJson` are still skipped, because `mapNotNull` stays.

In the map test I want a case that signs in as a user whose profile has the fences flag. I'll fetch `UserRepository` from Koin's `GlobalContext`, log in with that user's credentials, and call `loadProfile`. The test account is probably set up in the test environment's fixtures; I need to confirm it has exactly one fence. Then I open the map and wait until the "fences.source.id" `GeoJsonSource` has features. The test should assert a single feature, its id, and its "color" value "#3F51B5". It should then tap the map inside the fence at zoom 14 and check that the next started activity is `FencesActivity`. That pins down both halves of the problem: the data on the feature and what a tap does with it.

A second test for places needs to open the filter screen, toggle `places_filter_container`, and go back. Today the species test does that open and close inline. I'll pull that code into `openFilter` and `closeFilter` helpers, and keep the filter intent in a field so the result can be handed back to the main activity. `openFilter` keeps the existing wait for four rows in the list and non-empty info text.

The species test picks its row with `getChildAt(2)`. That index is fragile, and it is misleading now that the filter screen is shared with the places toggle. I'll find the row whose text matches the `animal_filter_species` string instead.

The places test has to prove something stays absent, so one wait is not enough. First I wait until both animals, RIKE and MIRA, are back on the map, which shows the map has redrawn after the filter closed. Then I idle the main looper and assert the "places.source.id" ids are empty, 50 times with a short sleep between checks. That catches a late refresh putting places back. The filter warning should also be visible, since a filter is active. Finally, I'll remove the DIAG `println` from `waitUntil`. It was debugging output, and the assertion message is enough.